The logback configurator gets the logger context through an unclear helper, `org.c.d_2.b()`, instead of the standard SLF4J API. That makes the code hard to read and ties it to an odd indirection. It should use SLF4J's factory directly, as the logging in the rest of the app does.

Right now `configure`, `stop` and `restart` all cast the result of `d_2.b()` to logback's `LoggerContext`. `configure` resets the context and then loads the "logback.xml" asset. `stop` and `restart` call `stop()` and `start()` on it. What `d_2` is, and why `b()` would return the logger factory, is unclear. Other classes such as `ApiClient2` are moving from `d_2.a(...)` and `org.c.c_2` to `LoggerFactory.getLogger` and `org.slf4j.Logger`. So the natural replacement here is `LoggerFactory.getILoggerFactory()`, which is what logback binds to when it backs SLF4J. I keep the cast to `LoggerContext` in all three places and leave the reset-then-configure order as it is.

If the binding is not logback, the cast fails just as it probably did before. Once every caller has moved, I need to check whether anything still depends on `org.c`. A test should configure from assets and confirm that the same `LoggerContext` instance is reset, then stopped and started again by `restart`.